The rotate screen (PsRotateActivity) can be opened with a picture that fails to load, for example a file that does not exist. It then shows the "图片错误" tip, but rotate, flip horizontal, flip vertical and the top-bar save button stay live and may still try to work on a picture that isn't there. These buttons should do nothing in that state. The error tip should stay up and the screen should stay open, so the user isn't left with a crash or a wrongly closed screen.

When PsRotateActivity gets a path it cannot decode, it ends up showing a QMUI tip dialog that reads "图片错误". The click handlers for qib_rotate, qib_flip_horizontal, qib_flip_vertical and top_bar_right_image probably assume a loaded bitmap exists. Tapping them then probably throws on a null picture, or in the save case writes nothing and finishes the activity anyway. I still need to check exactly what each handler does. I want each one to return early when there is no loaded picture. Disabling the buttons would also work, but that ties the behaviour to a separate enabled state that has to be kept in step with the load result. A guard at the top of each handler sits right where the picture is used, so it is harder to miss.

The test belongs in ToolsTest. It starts the activity with a "none.png" in the cache dir, which was never written. Loading finishes asynchronously, so the test waits up to 10000 ms for the tip text to read "图片错误" before doing anything. It then clicks all four buttons and asserts two things. The tip text must be unchanged, meaning no new dialog replaced it. The activity must not be finishing, which is what catches a save that closes the screen. A small tip() helper reads the latest ShadowDialog and looks up qmui_tip_content_id. It returns null when there is no dialog or no such view, so the wait just keeps polling until the tip appears.